In MainActivity, the three tile lookups each cast the findViewById result to LinearLayout, even though the method's return type can be inferred. The casts are noise and draw lint warnings about redundant casts. The lookups should read cleanly, and the tile behaviour must not change.

MainActivity looks up lay_login, lay_register and lay_search with findViewById and casts each result to LinearLayout before attaching click listeners. findViewById is generic in current AppCompat and the SDK, so it infers the return type from the field it is assigned to, and the explicit casts add nothing. The fix is to drop the casts and keep the assignments. I am not changing the field types to View or adding null checks. The comment already warns that a missing id gives null and a crash in setOnClickListener, and that rule still holds.

The fields are probably declared as LinearLayout, so inference yields that type. If a layout id pointed at some other view class, the failure would still be a ClassCastException at assignment, just thrown from a cast the compiler inserts at the call site. The project's compile SDK should be checked to confirm it is new enough for the generic signature. Nothing else needs to change. A simple launch test that clicks each tile and checks that WebBrowserActivity starts with the right title and url extras is enough.